The test aSignedOutTokenOpensTheLoginScreen checks a revoked session only by reopening the account screen. It should instead exercise a real authenticated request: changing the phone number with a revoked token should land on the login screen and leave the stored number unchanged.

Right now the test logs in with loginFromStart, revokes the user's sessions in server.store, and reopens the account screen. It then waits until BaseApplication.isLogin() turns false and asserts the followed activity is LoginActivity. That shows a screen load notices the revoked token. It says nothing about a user who is partway through an action when the token dies, and it never checks that the server refused the write.

I'll instead open the account screen, tap R.id.layout_phone to get to ModifyPhoneFragment, and revoke the sessions only after that. Then I fill in the password, the new number 13820000018 and the code, and tap R.id.text_right. The assertions are that next(account) is LoginActivity, that isLogin() is false, and that me.tel is still 13820000011. The last one is what proves the revoked token could not change data. Because next(account) is a direct check, I can drop the waitFor.